In the photo gallery's "more" popup, tapping the favourite or download entry does nothing beyond closing the popup, so users cannot favourite or save a photo from there. Both entries need to respond to taps again.

HomePhotoActionClickListener first dismisses morePopupWindow and then branches on v.getId(). It compares that id against R.id.article_content_more_favor_btn and R.id.article_content_more_download_btn. Those are probably no longer the ids of the views that receive the click; the popup layout likely registers this listener on the enclosing rows, favlayout and download_layout. When no branch matches, a tap closes the popup and does nothing else. SegmentsFavoriteClickListener has the same kind of mismatch, so this looks like popup layouts whose ids moved to the container views. The simplest fix is to compare against the ids that actually receive the click and leave the favourite, login and save logic as it is. I'd rather not re-point the listener at inner buttons, because that would shrink the tap target.

I still need to check that the listener is set on favlayout and download_layout, and that nothing else depends on the old ids. A test should open the gallery and confirm two things: that tapping the favourite row calls the favourite service when logged in and opens the login screen when not, and that tapping the download row ends in a toast.